When the info helper (CompatibilityInfoHelper.finalDrugListFromCp) asks the drug-info sibling app's content provider which drugs it has, it probably never closes the cursor it gets back. Each call can leak a cursor and the resources behind it, and that piles up on repeated use. The helper should still mark the right drugs as grayed out, and the cursor should be closed once it has been read.

The test registers a plain SiblingAppProvider for DRUG_INFO_CUSTOMER_CONTENT_URI with "5002" and "5004". It checks only that finalDrugListFromCp returns the same list and sets isDrugToBeGrayOut on the right entries, so nothing shows whether the cursor from the query is ever closed. The helper most likely reads the cursor and returns without closing it. I plan to close it in a finally block, or with try-with-resources if the minimum SDK and language level allow it, so that it also closes when reading throws partway through. I also need a null check, because a content resolver can return null when the provider is missing.

For the test, RecordingProvider already overrides query to record sort orders. It is the natural place to also keep every cursor it returns, so the test can inspect the exact cursor the helper got. Siblings.register needs to return the registered provider instance; I still need to check whether it does. The test should assert that the first recorded cursor is closed once the helper returns, while the existing gray-out assertions stay in place. That way the fix cannot break the marking.